The request codes that the add-friend popup menu uses to start activities for results are bare numbers: 7 for both group chat and add friend, and 15 for the QR scan. The same codes are repeated as literals in the friends and messages fragments. The hosting activity dispatches on these codes, so a typo or a renumbering in one place quietly breaks result handling somewhere else. I want each code defined once, under a meaningful name, and used everywhere a request is started. Behaviour must not change, including which flows deliberately share a code.

Right now AddFriendMenuView calls mainFrameActivity.startActivityForResult with literal codes. openGroupChat and openAddFriendActivity both pass 7, and a comment says this sharing means both results come back under one code. The QR capture entry passes 15. HaoYouFragment and XiaoXiFragment do the same with 21, 20, 7, 2, 3, 6 and 1. Nothing ties these numbers to the code that handles the results. The only link is the reader's memory, and the comments have to list the numbers by hand to explain the routing.

I plan to reference named constants on MessageFriendPresenter, which seems to be where the main screen's result handling lives. The codes then have one owner. I'm using the presenter rather than a new constants holder because it probably already branches on these values. That still needs a check: each constant must hold the same integer the literal had. SEND_GROUP_FRIEND_DATA must equal 7, SEND_GROUP_QR_CODE 15, ADD_FRIEND 21, LIKE_ME 20, FRIEND_CONVERSATION 2, REMARK_FRIEND 3, SYSTEM_MESSAGE 6 and MESSAGE_CONVERSATION 1. Otherwise the dispatch in onActivityResult stops matching. The shared code for group chat and add friend stays shared, because both now use SEND_GROUP_FRIEND_DATA. I reword the comment so it no longer names the number.

The fragments change in the same pass so no literals are left. In HaoYouFragment, the add-friend request still starts from the fragment itself, so its result still goes to the fragment. ConversationFragment reads the codes from its own indexActivity rather than the presenter, so that host class probably needs matching SYSTEM_MESSAGE and MESSAGE_CONVERSATION fields; this is worth confirming. A test should check that each constant's value equals the old literal. It should also check that group chat and add friend still share one code, and that the QR scan result still reaches its handler.